When a write to a nearable is started after a read, or a read after a write, the callback left over from the earlier operation can still be set. An incoming indication may then be handed to the wrong operation's callback. Only the callback for the operation in progress should be live.

In NearablesProtocol, starting a write sets currentWriteCallback before calling writeCharacteristic. The comment says this is so an early indication finds the callback. Starting a read does the same with currentReadCallback. Neither one touches the other field. So after a read whose callback was never cleared, a later write leaves currentReadCallback pointing at the old read's callback, and the reverse is also true. Whatever code dispatches indications probably checks these fields. A stale non-null one can send the response to a finished operation's callback, or fire two callbacks.

The smallest fix is to clear the opposite field at the same point where the current one is assigned. That point is before the write, so the early-indication ordering still holds. I would rather keep two fields than merge them into one, because that would change the types the indication handler uses. I still need to check how that handler picks a callback, and whether it clears a field once it has used it. A test should run a read and then a write, deliver an indication, and assert that only the write callback fires. It should also cover the mirror case of a write followed by a read.